The screens opened from the main screen's tiles don't reliably carry the name the user just tapped. The tile says one thing and the screen's title may say another. Nothing catches this, because the main-screen test builds the sky map screen directly instead of reaching it from its tile. I want each tile to be checked: with the demo receiver connected, tapping it must open a screen titled exactly as the tile reads. That covers the sky map, connect, debug data and receiver settings tiles, and each row of the receiver settings. Users navigate by these labels, so mismatches are confusing.

Today the main-screen test connects the demo receiver, checks the position, precision, satellite count and connection status on the main screen, and then builds `ActSkyMapList_` on its own with Robolectric to confirm its list reaches 21 entries. That proves the sky map works. It does not prove the sky map tile opens it, and it says nothing about what the opened screen is called. No other tile is exercised at all. A screen whose title drifted from the tile's wording would pass unnoticed.

I want navigation to be driven the way a user drives it, in a small private helper. It clicks the tile's view, takes the intent from `shadowOf(from).getNextStartedActivity()`, and builds the activity class named in that intent's component. I pass the intent through so any extras the tile sets survive. The helper then compares the tile's visible text, collected with the existing `Screens.texts`, against the new screen's title followed by the chevron row. That row is what the tile shows after its label, so the expected value is the title plus "\n>\n". Comparing against what the tile actually renders is better than hard-coding expected strings or reading string resources in the test. The question is whether the screen matches the tile, not whether either matches a fixed wording. If a tile starts nothing, the intent is null and the helper fails immediately, which is the right outcome.

Reaching the receiver settings needs one more piece of setup. The demo connection currently sets the connection type and the device info for GNSS_RTK, but not `EmUiParaCnn.devProtocol`. The settings tile and its rows probably depend on the device protocol, so I also set `devProtocol` to `EnumDeviceProtocol.GNSS_RTK`. The receiver-link helper elsewhere now takes the protocol from the chosen device instead of hard-coding GNSS_RTK. That lets the Wi-Fi setting test connect as a product that offers Wi-Fi settings, so this test and that one stay consistent.

The main screen likely decides which tiles to offer when it resumes, not at the moment the connection succeeds. So I keep the `ActivityController` from setup, and after visiting the sky map I call `pause().resume()` on it. That returns the test to the main screen in the state a user would see coming back, with the RTK settings offered. Then I open the connect, debug data and receiver settings tiles. From the settings screen I open the work mode, device info, NMEA output and Wi-Fi rows, each through the same helper. The sky map keeps its existing 21-satellite check, now on the screen reached from its tile.

The direct `ActSkyMapList_` import goes away, and the test gains imports for `Activity`, `Intent`, `shadowOf`, `ActivityController` and `EnumDeviceProtocol`. The class comment should say that each screen is titled as the tile that opens it. The disconnect in the `finally` block stays where it is, so a failing title check still releases the demo link.

If any of these screens currently shows a title that differs from its tile, that screen's title or the tile label will need to be brought in line for the test to pass. I'll let the test point out which ones. The test should pin down that every tile and settings row starts a screen, and that the screen's title equals the tile's label exactly.